When a launched process's output is copied to the console with verbose output on, two things go wrong. The first chunk is not flushed, so it can appear late. When the target is System.err, that stream is closed once copying ends, which silences later error output. Console output should appear as it arrives, and System.err should stay usable afterwards.

The stream-copying code wraps the target stream in m_OutputBufferedWriter. It sets closeOutputStream for any stream other than System.out, so when the target is System.err that stream is closed once copying finishes. That breaks any later writes to System.err in the JVM. The read loop also writes the first chunk without flushing, and only later chunks are flushed after each read. The first burst of child output can therefore sit in the buffer, which defeats the "shows up as it arrives" intent. I exclude System.err from closing in the same way System.out is excluded, and I flush right after writing the first chunk when m_verboseVac is set. Real files are still closed when copying ends.

A test should run a child that writes to both stdout and stderr with console output. It should check that the text appears, and that System.err still accepts writes afterwards. A file-output test should still pass, since file streams are still closed.